The drawing code in GameView and Sprite is full of arithmetic noise that makes it harder to read. The code builds rectangles with coordinates like "0 + bg.getWidth()" and "0+0". It wraps already-built strings in String.valueOf. It adds zero to the score before formatting it. None of this changes what ends up on screen, but it hides the real geometry and makes later edits to the draw code riskier. I want these expressions written plainly. The background, the hammer icons, the attack sprites, the score and the loading text must render exactly as they do now.

Right now the background is drawn with a source Rect from the origin to the bitmap's width and height, stretched into a destination Rect the size of the view. Both are written with redundant "0 +" terms. The remaining-hammer icons take the first quarter of the hammer bitmap, again with "0 +" padding and extra parentheses. The score line calls String.valueOf on the result of String.format and passes "scord+0" as the argument. The loading screen wraps the int loading in String.valueOf inside a string concatenation. In Sprite, the two attack branches build their source Rects with "0+0" and "+0".

All of these are no-ops. Adding zero to an int changes nothing. String.valueOf of a String returns the same content. Concatenating an int into a string already converts it. So I can strip them without changing behaviour. The one case worth checking is the score. As long as scord is an integral type, "%08d" takes it directly, and dropping "+0" keeps the type the same, so the format does not change. I'm deliberately not touching anything else nearby. The odd "%n" in the score format, the "Londing" spelling and the `==` string comparisons in Sprite all have visible effects, and fixing them would turn a readability change into a behaviour change. They deserve separate attention.

Since this is pure simplification, no other code needs to change. A test should check that the rendered output is unchanged. For the same scord, the score text should still be zero-padded to eight digits with the trailing space and newline. The loading string should still show the percentage as before. The background, hammer and attack source rectangles should keep the same bounds. A screenshot comparison before and after, on the loading screen and in play, would cover it.